When I send a command through the in-memory Jardis endpoint, the call sometimes hangs forever. This happens when the response comes back before the caller starts waiting. Concurrent callers can also interleave their framed messages or get each other's results. Each call should reliably return its own response.

Right now the send method writes the Content-Length header, the blank line and the JSON to outToIn outside any lock. Only after that does it enter synchronized(locker) and call wait() once. If the other side answers quickly and notifies before this thread is waiting, the notify is lost and the caller blocks forever. A spurious wakeup would also return whatever responsePayload holds, which may be stale or null. Two threads writing at once can mix their frames on the stream.

I'll take the lock before writing and clear responsePayload inside it. Then I write the frame, wait in a loop until responsePayload is non-null, and return it while still holding the lock. This assumes the side that sets responsePayload and calls notify does so under locker; I need to check that. Holding the lock across the write also serializes callers. A test should send a command whose reply arrives immediately and assert that the call returns.